The PDF thumbnail helpers do not speak the same language as the Coil 3 image loader that calls them. They take and return a size type from `app.size`, check for pixel dimensions through an unclear `Dimension.PixelDimension`, and pick their coroutine dispatcher through an unreadable `b0_2.b()` call. That makes the code hard to follow and awkward to reach from the PDF page fetcher, which deals in Coil's own size type.

PDF page rendering and target-size computation should accept and produce Coil 3 sizes directly. They should visibly do their blocking work on the IO dispatcher. Sizing and rendering behaviour must stay the same.

Right now `renderPdfPage` (both the private page overload and the public `PdfPageReference` overload) and `computeTargetSize` are written against `Size2`. They read `Dimension.PixelDimension.pixels` and build results with `Sizes.ofPixels`. The dispatcher is whatever `b0_2.b()` returns. The image loader around this code is built from `coil3` pieces: `ImageLoader`, `ComponentRegistry` and the registration of `PdfPageFetcher.factory` for `PdfPageReference`. The size a fetcher receives is probably Coil's `coil3.size.Size`. Keeping a separate size vocabulary here means either conversion glue or confusion about which `Dimension` is meant.

I'm switching the signatures to `coil3.size.Size` and matching on `Dimension.Pixels` with its `px` field. I'm also building results with the `Size(Int, Int)` form, which yields pixel dimensions on both sides. I considered keeping `Size2` and converting at the fetcher boundary. That would keep two parallel types alive for no benefit, so I'm not doing it. For the dispatcher I'm naming `Dispatchers.IO` explicitly. Opening a `ParcelFileDescriptor`, opening a `PdfRenderer` and rendering a page into a bitmap are all blocking work, and readers should see that choice rather than guess what `b0_2.b()` resolves to.

The sizing logic itself must not move. When both requested sides are pixel dimensions, the ratio is the smaller of width-ratio and height-ratio. For example, a 612x792 page into 300x300 scales by about 0.379 and gives 231x300. `toInt` truncation can leave a side one pixel under the request, and I'm keeping that. When only the height is in pixels, the width follows from the height ratio, and the reverse holds when only the width is. When neither is in pixels, which in Coil means an undefined dimension, the page is fit to `resources.displayMetrics.heightPixels`. In `renderPdfPage` a non-pixel computed side still maps to 0. That makes `Bitmap.createBitmap` throw, and the existing catch turns it into null. I'm leaving that path exactly as is.

`pageReferenceFromFile` currently calls `getFileUri(this, file)`. I'm calling it as `getFileUri(file)`, which probably means that helper is, or becomes, a `Context` extension. I need to check its definition so both sides agree. Callers of `renderPdfPage(PdfPageReference, Size)` also need a look, most likely `PdfPageFetcher`. They should pass Coil's size straight through with no leftover conversion. Any other user of `computeTargetSize` needs the same check. Imports shrink to `coil3.size.Dimension`, `coil3.size.Size` and `kotlinx.coroutines.Dispatchers`.

A test of `computeTargetSize` should pin several cases:
- the two-sided pixel case, including the 612x792 into 300x300 result of 231x300;
- height-only and width-only requests;
- the undefined-dimension case, which falls back to screen height.

On the rendering side, I should confirm these behaviours:
- a page index outside the range yields null rather than an exception;
- a zero-sized computed dimension also yields null;
- a valid page produces a drawable whose bitmap matches the computed size.

The `maxFileSize` guard of 30 MB in the private overload should also keep behaving as before.